The clipboard-copy actions in CoroutineAction are typed against an opaque class, w1.g0_2, for the object they hand to the copy jobs. Variants 0 to 2 all treat that object as the clipboard, yet nothing in the signature or the class comment says so. A reader has to guess what the object is, and callers get no help from the type system. The constructor parameter, the casts in each copy branch and the class documentation should all name the actual Compose clipboard manager type. That makes the copy paths readable and type-checked end to end.

CoroutineAction keeps its dependencies in untyped fields and switches on variant. The second constructor takes a scope, a data object, a String payload, a ResourceString, a Context and the variant number. In cases 0, 1 and 2, data is cast to w1.g0_2 and passed, together with the payload, extra and context, into CopyTextJob, ClipboardCopier or ClipboardCopyJob. That block is then launched through kg.E_2.y on the scope. The names of those job classes show that the object is the clipboard, but the type name says nothing about that. The local variable is even called configurationHolder, which points the wrong way.

I want androidx.compose.ui.platform.ClipboardManager to appear wherever w1.g0_2 stands in this file: in the constructor parameter, in the three casts, and in the class comment that describes variants 0 to 2. I leave the field itself as Object. The first constructor yields variant 3, which the default branch handles, so the field has to stay wide enough for that path. A narrower field type would break it. Renaming configurationHolder would also be nice, but it is only cosmetic, and I keep this change focused on the type.

The job classes take this object as their first argument. CopyTextJob, ClipboardCopier and ClipboardCopyJob therefore probably need the same retyping in their constructors, or this will not compile. I still need to check them, along with every caller of the second CoroutineAction constructor. Those callers are probably composables that obtain the clipboard manager and pass it in. Related files are getting the opposite treatment, with named types like TextWeight and TextStyleSpec switching to opaque classes like K1.w_2 and R1.k_2. So I should confirm that w1.g0_2 really is that clipboard type and not a different holder. Otherwise the casts would fail at runtime instead of at compile time.

Behaviour should not change. A test should build CoroutineAction with a fake ClipboardManager for each of variants 0, 1 and 2, invoke it, and check that the scope launches a block and that the text reaches the clipboard. It should also check that the result returned from the invocation is unchanged.